The sound on/off button, like several other in-game and menu widgets, loads its own skin and texture atlas from disk every time it is created. Nothing ever frees them. These are native GPU resources, so each visit to a game screen leaks textures, and memory grows until the app runs short. When the button leaves the stage, either because it is removed or because the screen tears down its stage, everything it loaded should be released.

In its constructor, SoundsOnOffButtonActor builds a Skin from data/musicButton.json and a TextureAtlas it loads from data/ForestQuest/musicButton.atlas. It keeps only the skin in a local variable, so once the constructor returns nothing can reach it to dispose it. The actor is a scene2d Group, and the screen that owns the stage probably has no knowledge of what the button loaded. I'd rather make the actor clean up after itself than have every owning screen track and dispose its children's skins. Since the skin was built from an atlas, disposing the skin also disposes the atlas, so holding the skin in a field is enough. The pause button, the game-over and game-finished panels, and the menu screens have the same leak and need the same treatment.

The hook I'll use is setStage. It is called with null when the actor is removed, and stage disposal probably clears the root group the same way, so both paths covered in the Javadoc go through it. I call super first and then dispose only when the new stage is null. One risk is an actor that is removed and then added again: its skin would already be gone. That needs a look, but the button appears to be built fresh for each screen. A test should check that removing the actor, or disposing its stage, disposes the skin exactly once, and that adding it to a stage does not.